The line-chat trip form sends the wrong "ad" value. Right now it is filled from the big-way selection's value, not from the number of adults the user entered. Parsing that selection can also throw. Separately, tapping Next before a start date is chosen moves the form forward. The request should carry the adult count, and Next should do nothing until a start date exists.

When building formParams, the code fills "ad" only inside the bigWay block. It calls Integer.parseInt on bigWay.getSelect().getValue() whenever that value is not empty. So the adult count comes from an unrelated field. "ad" goes missing whenever no big-way is picked. A non-numeric value crashes the submit. The adult count already lives in manNum, next to childNum, which feeds "ch". The fix is to put manNum.getText() under "ad" beside "ch" and drop the parse from the bigWay branch. "bigway" is still sent from bigWay's text. I'm not keeping the parse behind a try/catch, because that would still send the wrong meaning for "ad".

In onNextClick I return early when startDate is null, before validateCurrentStep runs. This is probably because later steps and the end-date and days logic assume startDate is set. A test should check that "ad" equals the entered adult count with and without a big-way selection, that a non-numeric big-way value no longer throws, and that Next is a no-op while startDate is null.